Activities in the student app carry redundant casts: the image detail screen casts mContext to Context before handing it to Glide, and other screens cast mPresenter or list items to types they already have. The casts clutter the code and hide real types, so readers and tools can't rely on them; remove them without changing behaviour.

In FindImageDetailActivity the comment adapter loads each avatar by calling Glide.with((Context) mContext). The cast exists only to satisfy an overload the compiler can already pick, so it is probably a no-op. It is also the only reason android.content.Context is imported. Dropping the cast leaves the call resolving the same way, assuming mContext is already declared as a Context; I should confirm that in the base class before relying on it. If it is an Activity, Glide may choose its Activity overload instead, which is still acceptable for an adapter inside that activity.

The same cleanup applies elsewhere. BaseActivity is generic over its presenter, so the casts of mPresenter to CourseDetailPresenter or MyIntegralPresenter add nothing. The post list appears typed, so the LoginBean.DataBean.PostListBean cast and its import can go. No logic changes. A build with no unused-import warnings, plus a quick check that avatars still load with the head placeholder, is enough.